The lifecycle code refers to lifecycle types only through unclear short names in a `c.j` package, such as `e_2`, `g.a`, `k` and `q`. Because of this, the app's lifecycle hooks cannot be built or tested against the standard AndroidX lifecycle library. I want them written against `androidx.lifecycle` instead. The behaviour must not change: `onApplicationStart` still runs on the process's ON_START, and purchase resume still runs on ON_RESUME.

`ControllerActivity_LifecycleAdapter` implements `e_2`. Its `callMethods` takes `k`, `g.a`, a boolean and `q`. It returns at once when `onAny` is set. It acts only on `g.a.ON_START`, where it calls `mReceiver.onApplicationStart()` if there is no logger or if `logger.a("onApplicationStart", 1)` returns true. Those names are unclear, and code that needs the real library cannot use them. The roles map one to one: `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event`, `MethodCallsLogger`, and `approveCall` for `a`. So I am swapping types only and keeping the control flow exactly as it is. I could keep local aliases, but that would leave the code tied to names nobody can read or resolve. The class name and package stay the same, since the sibling billing adapter's comment says such adapters are found by class name.

The same rename has to reach every other user of these types. That means `ControllerActivity`, which registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver` and annotates with `@OnLifecycleEvent`, plus `BillingDataSource_LifecycleAdapter`, `SingleMediatorLiveEvent` and `LiveEventTest`. The build dependencies probably need a look too. The Robolectric harness also needs to start and tear down the process lifecycle and startup state for each test, because that state is static. Tests should show that the process ON_START calls `onApplicationStart` once, that an onAny pass calls nothing, and that with a logger the call depends on `approveCall`.